The title bar view for the player misspells the identifiers around its DLNA casting control. The image field for the cast button is `dlan`, and the private method that closes the device-picker popup is `hideSlnaMenu`, while its partner is already `showDlnaMenu` and the layout id is `iv_dlna`. The mismatch makes the open/close pair hard to find by search and looks like two unrelated features. Please correct the spellings so the field and the closing method match the DLNA naming used elsewhere in the class. Nothing the user sees or the class does should change.

Right now the class holds the cast button in a field called `dlan`. Each of the three initialisation paths looks it up with `findViewById(R.id.iv_dlna)` and sets a click listener that calls `showDlnaMenu()`. `showDlna(boolean isHide)` sets that field to GONE when the argument is false. The menu closes through `hideSlnaMenu()`. It unregisters the `rBrocastFactory` listener, stops the engine on `mAllShareProxy`, and dismisses `mPopupWindow`. Five places call it: the device-selected callback after it pauses and hides the controls, the click listener on `mPopLayout` in each of the three init blocks, and `onDetachedFromWindow` when the popup is showing.

Nothing is broken at runtime. The problem is the names. "dlan" and "Slna" are both slips for "dlna", which is what the resource id, the `showDlna` method and `showDlnaMenu` already use. Someone searching for "Dlna" finds the open path but not the close path. Since the comment on the close method says every path that closes the menu goes through it, that method is the one most worth finding. So I am renaming the field to `dlna` and the method to `hideDlnaMenu`, and nothing else.

I thought about also fixing the other odd spellings nearby, `rBrocastFactory` and `DMRDeviceBrocastFactory`. I am leaving them alone. The type name probably comes from another class, and the field is named after it, so renaming only the field would create a new mismatch. It can be its own change. I am also not merging the three duplicated init blocks, even though they repeat the same listener setup. That is a structural refactor, and it would turn a pure rename into a behaviour review. The same goes for the `showDlna` parameter: it is called `isHide` but hides the button when false, and it stays untouched. This pass only corrects spellings, which fits the similar renames elsewhere in the project, such as `mAdClose`, `errorPublic`, `isExist` and `NoShowDisclaimerValue`.

Both identifiers are private, so the change stays inside this class. I still need to make sure every use is renamed. That is the five call sites of the close method, plus the field's assignment and listener in each of the three init blocks and its use in `showDlna`. Missing one just means a compile error, so the build settles it. The one place I would double-check is reflection or string references to `hideSlnaMenu` or `dlan`, which the compiler won't catch. There probably aren't any, but a text search is cheap.

Tests should show that behaviour is unchanged. Tapping the cast button still opens the menu. Tapping the popup background, picking a device, or detaching the view while the popup is open still runs the full close sequence: unregister, stop the engine, dismiss. Passing false to `showDlna` still hides the button. A build and a quick manual run of the cast menu should be enough.